The bank-transfer repayment presenter is still written against several types and helper methods with unclear short names. It is also bound to the generic repayment view rather than the bank-transfer screen's view. The sibling presenters are moving to the standard OkHttp and RxJava types and to the project's current names for logging, toasts, login redirects and view callbacks, so this one falls out of step and will not build alongside them. The submit call must behave as before. Code "100200" shows the repayment data, "100401" sends the user to login, and any other code toasts the server's message.

Today `submitRepayment` serialises the parameter map with Gson and wraps it in a JSON request body. It sends the body through `CashBusApiService.submitRepayment` and subscribes with an `RxObserver` typed on `eq`. In `onNext` it reads the body as a string and logs it with `LogUtils.debug`, then branches on `code`. Code "100200" maps the reply to `CashBusRepaymentEntity` and calls `view.showRepayment`. Code "100401" calls `BitmapUtils.goToLogin`, and anything else calls `ToastUtils.s` with `message`. The body type is `xp`, the media-type parser is `ne.f`, and the disposable is `j8`. What these names mean is unclear from here. The presenter is parameterised on `RepaymentView`.

The need comes from the surrounding refactor, not from a logic fault. The bank-info, work-info and new main presenters already use `okhttp3.RequestBody`, `MediaType.parse` and `ResponseBody`, and the bank-info and work-info presenters use `io.reactivex.disposables.Disposable`. They also use `LogUtils.log`, `BitmapUtils.handleUnauthorized` and `ToastUtils.showShort`. This presenter has to match those names, or it stops compiling once the old ones go. I am keeping the presenter's structure and its branching exactly as they are and only swapping types and names. Restructuring the observer, for example by adding loading callbacks like the bank-info presenter has, would change behaviour the screen does not ask for.

The view binding also moves from `RepaymentView` to `BankTransferView`, and the success callback becomes `showRepaymentInfo`. The bank-transfer screen has to implement that interface and that method. Any other implementer of `RepaymentView` that relied on this presenter still needs a look. The service call becomes `getRepaymentDetail(body)`. The class comment still says the request submits a repayment, so I need to confirm that the service method posts to the same endpoint as before. Otherwise the rename quietly turns a submit into a lookup.

There are two edge cases. First, `RequestBody.create` is called content-first, with the string before the media type. That overload only exists in newer OkHttp builds, so the dependency version needs checking. Second, `ResponseBody.string()` can be read only once, which the code already respects. A reply without `code`, or a non-JSON reply, still lands in the catch and is only logged, now through `LogUtils.log`. `onComplete`, `onError` and `onSubscribe` keep delegating to `super` with no extra work.

A test should stub the service so that `getRepaymentDetail` returns canned JSON and run each branch. For "100200", `showRepaymentInfo` should receive the entity's data. For "100401", `handleUnauthorized` should be called with the given context. Any other code should toast the `message` text. Malformed JSON should reach neither the view nor the toast. The test should also capture the outgoing body and check that it is the Gson form of the map, sent with the UTF-8 JSON media type.